The asset loader returns its results as "FontInfo" objects even for stickers, filters, live filters and cutout templates. That misleads anyone reading the sticker, filter or cutout code into thinking fonts are involved. The type that carries a package name and a copied local path should have a neutral name that fits every resource kind. Behaviour must stay exactly the same.

Right now ResourceAssets.loadAssetItems copies each asset of a type into storage. It returns one FontInfo per copied file, holding the name before the last "." and the copied path. loadTypefaceAssets builds the same type. In ArStickerResources the sticker import loads these items into fontInfos and returns early if that list is null or empty, after the tags are already inserted. Otherwise it sets each sticker's local path from every item whose package name matches, and there is no break, so the last match wins. FilterManager, LiveFilterManager and CutoutManager do the same thing with names like list2 and fontInfo2. The class name only makes sense for typefaces, so I want a plain rename of the type to AssetItem, with its accessors unchanged, rather than a second class for non-font assets. That would split one concept in two for no gain.

The rename has to reach every import and local variable at once, in this file and in the filter, live filter, cutout and ResourceAssets code, plus the javadoc. The typeface consumers probably need the same update, and I still need to find them. No logic changes. The null and empty early return, the last-match-wins loop and the order of the tag insert all stay as they are. A test should check that loadAssetItems still maps "abc.zip" to package "abc" with the copied path. It should also check that stickers still get the path of the last matching item and keep their path when nothing matches.